The push bridge's getTokens method builds a HashMap of the Xiaomi, Getui and Huawei push keys, then never uses it. This is dead code, and it looks like the tokens go somewhere they don't. The method should do only what it actually does, without that clutter.

In PushModule.getTokens I first fill a HashMap with the xiaomi, getui and huawei keys from Utility, then create a separate WritableNativeMap. That HashMap is never read, so each Utility getter runs an extra time for nothing, and a reader could think it is what the method returns or emits. The WritableMap is what the rest of the method works with, so the HashMap and its java.util.HashMap import can go. I could also rework the method to build the bridge map from the HashMap, but that would change behaviour for no gain. Deleting the unused code is the smaller, clearer step.

The same tidy-up applies in two nearby spots. In MainActivity a WritableNativeMap holding "loanparam" is built and then dropped, so it and its import should go. The String casts on yy_content in XiaomiMessageReceiver are also unneeded. None of this should change behaviour. A quick check is that getTokens still delivers the same keys to JavaScript as before.